The -1005 expired-token response is handled under a different view callback on each screen: handleAuthError here, and showUnauthorized, showLogin or showTokenInvalid elsewhere. Every screen should react to an expired login the same way, signing the user out, so the behaviour stays consistent and no screen skips it.

Right now this presenter checks ret.code against -1005 after fetching current points and calls getView()?.handleAuthError(). The other presenters check the same code and call their own differently named methods. So each view contract declares its own sign-out hook, and each activity or fragment has to implement it separately. I want one shared callback, onLoginExpired, that every view contract gets from a common base view interface. BaseActivity and BaseFragment will implement it by logging out, so screens inherit the behaviour. In this presenter that means calling getView()?.onLoginExpired() in the -1005 branch.

The repository is also moving to an `api` property, so getApi() becomes api here. I'll drop the named paramsEntity argument and pass the encoded params positionally, matching the other callers. The view contract for this screen probably needs to extend the base view, and its old handleAuthError declaration and implementations need removing. A test should confirm that a -1005 response reaches onLoginExpired and that other non-OK codes only log.